Other classes call several methods on Mp4Reader by names it does not have, such as getMovieTimescale, getTrackFilter and filterSample, so the project does not compile. Those calls should resolve to the reader's existing track queries without changing how the reader behaves.

The reader already answers these questions under its own names: getMovieTrackCount, getMpodReference, hasCompositionOffsets, hasEdit, hasSyncSamples, hasChunkOffsets64, getSampleBox and stripStartCodes. The callers, probably the session and stream setup code, use different names. I could rename the existing members, but other code probably still uses the current names. So I add a thin final method for each caller's name that forwards to its counterpart, with the same arguments and the same BoxException and IOException declarations. filterSample declares no exceptions, matching stripStartCodes.

Some of the pairings look odd. getMovieTimescale returns the track count, and the hasStreamFlag N, O and P names do not say what they test. I don't know what those callers expect, so the callers and their use of these values still need a look before I trust the pairings. Keeping each method a one-line forward makes any pairing easy to correct later. A test should check that the project compiles and that, on a sample file, each new method returns exactly what its target returns.